Two test suites each hand-build the same scenario: a fragment is hosted, and its screen is left while its first request hangs on a silent local server that then shuts down. The scenario should live once in the shared test driver so every suite sets it up the same way.

Right now InfoJobsTest and LegalJobsTest each repeat the same steps for the "left before its request fails" case. Each opens a ServerSocket on port 0 and points RLIapi.HOST_PORT at it. Each builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and then pauses, stops and destroys the activity. The socket accepts the connection but never answers, so the request is still waiting when the screen goes away, and closing the socket makes it fail afterwards. The InfoJobsTest copy restores HOST_PORT in a finally block. The LegalJobsTest copy leans on an outer finally in that test instead.

I'm moving this into a static helper on AppDriver that takes the fragment, because the driver already hosts shared steps such as toast(). The helper saves HOST_PORT and restores it in its own finally, so it is correct wherever it is called from. The outer restore in LegalJobsTest becomes redundant but does no harm. Both suites then drop their now-unused imports of Robolectric, ActivityController and ServerSocket. The helper throws IOException, and both call sites already open a ServerSocket that throws it, which covers it. The tests should still show that the late failure closes quietly once app.settle() runs.